When the phone goes offline with WiFi switched off, the airport card's no-network warning should offer a way back online: its action should read as the network check and open the WiFi settings. It probably does not today, because the app decides WiFi is unavailable whenever no network is active. That is exactly when users need the shortcut, so the path needs a test.

The existing test in WarningActionTest covers only the location warning, whose action opens LOCATION_SOURCE_SETTINGS. Nothing covers the offline case. In NetworkUtils on M and later, bWiFiAvailable and bDataAvailable come from the active network's capabilities (NET_CAPABILITY_SUPL and NET_CAPABILITY_MMS), and both are forced to false when getActiveNetwork() returns null. So an offline device looks as if it has no WiFi at all, which probably leaves the warning's action unable to point at WiFi settings. I am making "available" mean the device could connect, whatever is active now: bWiFiAvailable comes from PackageManager.FEATURE_WIFI, and bDataAvailable from a non-null TelephonyManager whose SIM state is SIM_STATE_READY. The connected flags stay tied to the active network's transports.

The new test starts the app through AppHost. It marks the default network inactive, disables WiFi through WifiManager, and declares FEATURE_WIFI on the shadow package manager, since the availability check now depends on it. It then advances 10000 ms so the service ticks. It asserts three things: Status holds Warning.AIRPORT_NO_NETWORK, the airinfocard's action_text shows ivar_info_networkcheck, and clicking it starts Settings.ACTION_WIFI_SETTINGS. This needs imports for PackageManager, ConnectivityManager and WifiManager. A device without WiFi hardware, or with no ready SIM, still needs a look for what the action offers.